The tablet toolbar content binding does not line up with its base class, GuidedFrameBinding. It refers to the guideline, the included toolbar and the visibility value under names that probably do not match the fields the base class declares, so the binding cannot build or points at the wrong members. The binding should use the base class's fields, so that the guideline position, the divider visibility and the included toolbar's rebinding all still follow the visible value. This matters because the tablet layout's split between toolbar and content is driven entirely by this binding.

Today the binding does a fixed set of jobs. The constructor clears the tag on a guideline and registers the included toolbar as a contained binding. hasPendingBindings reports pending work in that toolbar, and invalidateAll and setLifecycleOwner cascade to it. setVisible stores the flag and sets dirty bit 0x2. executeBindings then reads the flag. When mask 0x6 is dirty, it sets the guideline percent and the divider's visibility; by the inline comment, true gives 0.35 with the divider shown and false gives 1 with it hidden. On every pass it finally runs executeBindingsOn for the toolbar.

The logic is fine. The names are the problem. The code uses topGuideline, tabletToolbar and visible, but as far as I can tell the abstract base declares these as guideline, header and mVisible. Other bindings in the project are getting the same treatment: their field references are being brought in line with their base classes. So the cause looks like drift between this subclass and GuidedFrameBinding, not a behaviour bug.

I'll rename the references and leave the behaviour alone. That covers the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner, setVisible, executeBindings and the final executeBindingsOn. The other option would be to add local fields with the old names in the subclass. That would shadow the base fields, and anything reading the base's header or mVisible would then see stale or null values. Using the inherited fields keeps a single source of truth.

The rename must be complete. If one stale tabletToolbar reference is left, the toolbar could stop rebinding or stop receiving the lifecycle owner. If visible is still written anywhere, the base's mVisible would never change and the guideline would stay where it is. Dirty flags stay as they are: 4L on a full invalidate, 0x2 on a visibility change, 0x6 as the execute mask. I still need to check that GuidedFrameBinding really declares these three fields with types that fit: a Guideline, a ToolbarBinding and a boolean. I also need to check whether any layout or caller uses the old names.

A test should do the following. Call setVisible(true), execute pending bindings, and assert a guideline percent of 0.35 with the divider visible. Call setVisible(false) and assert 1 with the divider hidden. Check that pending work in the included toolbar shows up in hasPendingBindings, and that setting a lifecycle owner reaches the toolbar.